The app sends a hard-coded version string, "1.0.54", to the backend and into several screens. It falls out of date with every release and misreports the real build. Every request, including the search feed call, should report the app's actual version name automatically.

Right now searchFeedSuspend passes appVersion = "1.0.54" to getSearchFeedFeed. The same literal is repeated in the collection feed calls, the share and annotation repo, the web views, and several activities. The string never changes, so the server always thinks the client is 1.0.54 whatever has actually shipped. The fix is to read BuildConfig.VERSION_NAME, which Gradle sets from the build's version name. That is better than adding another shared constant, which would still need a manual bump each release.

In this file that means importing app.com.brochill.BuildConfig and swapping the argument. The cast to Response<QuizzesResponseNew?> and the IOException-before-Exception handling stay as they are. Every other "1.0.54" in the project has to change in the same pass, or clients will report two different versions. A test could check that the request's appVersion equals BuildConfig.VERSION_NAME.